The codebase declares its own one-, two- and zero-argument callback interfaces (UnaryFunction, OneArgFunction, Action1, TwoArgFunction and others), while the Kotlin stdlib it already depends on provides equivalents. Callers have to bridge between the two sets of types. Use the standard Kotlin function types everywhere so lambdas and callbacks line up without adapters.

In this file, SettingsDataStoreProvider reads delegate.produceMigrations into a local typed as UnaryFunction, right after building the FileStorage with the application context. Other classes use OneArgFunction, Action1, TwoArgFunction, Action2 and Action0 for the same roles, with OneArgFunction and TwoArgFunction calling apply instead of invoke. I want kotlin.jvm.functions.Function0, Function1 and Function2 to be the single vocabulary. Keeping the custom interfaces and adding adapters would preserve the duplication, so I am replacing them instead.

Here that means importing Function1 and retyping the produceMigrations local. This only compiles if delegate.produceMigrations is itself declared as Function1 somewhere else, so I still need to check that declaration. Implementers such as LayoutVisitorAction and StateChangeInvoker rename apply to invoke. Tests that call apply, like FocusAndAnimationTest, switch to invoke. A test should confirm that migrations still run once as the store's init task and that listeners still receive the same values as before.